When the CNPJ lookup on the registration screen returns values that clash with what the user already typed, those values are held back and a warning appears. Today the user has no way to say "yes, use the looked-up values". Accepting should fill each conflicting field with the looked-up value, clear that field's error, count it as lookup-provided data, and close the warning. A taken state registration (IE) should also make the customer an ICMS contributor, unless the user set that indicator themselves. Without this, users must retype data the lookup already found.

RegistrationViewModel keeps its state in a flow of RegistrationState. That state holds the draft CustomerForm, fieldErrors, lookupData, an ieIndicatorEdited flag and warnings, a LookupWarning whose conflicts are FieldConflict entries, each with a key and an incoming value. Nothing consumes those conflicts yet, so the warning can only be dismissed. I want a confirm action that does this. It reads the current state and returns at once if there is no warning. Otherwise it walks the conflicts, applies each one with withField, and collects the keys and values into a map.

I follow the pattern the view model already uses elsewhere: a compare-and-set loop on the flow (its h method), retried until the update lands. That way a lookup or an edit racing with the confirm is not lost. The new state has the updated draft, fieldErrors minus the taken keys only, lookupData merged with the taken values, and no warning. Other errors stay as they are.

There is an edge case for the IE field. If "stateRegistration" is among the taken keys, the user has not edited the indicator, and it is not already 2, I set ieIndicator to 1. An explicit user choice is never overridden. The view model also exposes mask-based static entry points, like runCheck, so I add a matching static wrapper that ignores the mask because the action takes no arguments. The warning's accept button still has to be wired to it. Tests should pin down that only conflicting fields change, their errors alone are cleared, lookupData gains them, the indicator rule honours ieIndicatorEdited and the value 2, and nothing happens without a warning.